Our Robolectric test classes each check the captured log in their own way. The app test keeps a private helper that scans a tag's entries for a message fragment. The notice test has its own helper that only looks at the first UnionServer entry and needs an exact match. The ad test filters the stream inline. This duplication makes the assertions read differently and lets them drift apart. I want one shared way to ask "was this message logged under this tag?" that every test class uses, so log assertions look and behave the same everywhere.

Right now AppTest has a private `logged(tag, msg)` that loops over `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the fragment. It is used across the consent, login, pay, role-upload and destroy tests. NoticeTest has a static `reported()` that only returns true when the UnionServer list is non-empty and its first entry's `msg` equals "event 2". AdTest streams the ZKSDK logs with `anyMatch` and an exact equals for the "广告尚未准备好" message. That is three spellings of one question.

The obvious place for a shared version is the existing `Shell` helper class. The tests already go through it for `dialog`, `click`, `idle`, `start` and `script`, and `script` already walks `ShadowLog.LogItem`s for the ConchJNI tag, so `ShadowLog` is probably already imported there. I'll move AppTest's loop into `Shell` as a public static `logged(String tag, String msg)` unchanged. Then I'll delete the private copy and point every call in AppTest at `Shell.logged`. I am choosing AppTest's contains-based version over NoticeTest's first-entry check because it is the most general and the one used most. A helper tied to a single tag and message would not serve the other callers.

NoticeTest then drops `reported()` and calls `Shell.logged("UnionServer", "event 2")` in its three places. Its `ShadowLog` import becomes unused, so that goes too. In AdTest only the "any match" assertion moves to the helper. The other assertion counts exactly one "ZKAdManager onReward" entry, which a boolean helper can't express, so it stays as a stream filter with its count.

The semantics do loosen slightly, and I want to be honest about it. NoticeTest used to require that "event 2" be the first UnionServer entry and match exactly. Now it passes if any UnionServer entry contains "event 2". AdTest moves from equals to contains as well. For the negative check in the download test, the looser form is actually stricter: it fails if "event 2" shows up anywhere, not just first. For the positive checks, a later or longer message would now also pass. I think that's acceptable here because the tests care that the event was reported, not its position. Still, each converted assertion should be reread to confirm nothing relied on ordering. The `assertTrue(ShadowLog.getLogsForTag("UnionServer").isEmpty())` check in the role-upload test still reads the log directly, and that is correct, since it asserts emptiness rather than presence.

Alongside this, I'm tidying `ZKChannelInterface`. The protocol and exit dialogs both build a `CommonDialog` by hand with title, content, cancel and positive text, callback and fragment tag. A small private `showDialog` helper removes that repetition. The tags "protocol" and "exit" and all the texts stay identical, so `Shell.dialog(mActivity, "protocol")` lookups keep working.

No new test is needed for the helper itself, since it is exercised by every existing assertion. What the suite should pin down is unchanged behaviour. Refusing consent still leaves no "ZKAdManager" entry under ZKSDK, and the protocol success logs, order and role logs, release and showad-failure messages are all still found. The notice click still reports "event 2", while a non-apk download does not.